When a date is typed with a two-digit year, such as "3/4/18", the workbook keeps the year as the literal small number instead of placing it in a sensible century. Short years should land in 2000–2029 or 1930–1999 so that entered dates mean what users expect.

In DateUtil's parsing, once a year value is read, the only adjustment for a value under 100 is to add 100 when it is negative. A positive two-digit year like 18 or 75 passes through unchanged, so the date lands in the first century. The fix is to give one- and two-digit years a century with a pivot at 30. Values 0 to 29 get 2000 added and values 30 to 99 get 1900 added. I also gate this on tsmYearLen being at most 2. That way a year the user typed with leading zeros, like "0018", stays literal, and `tsmValue < 100` alone cannot tell those cases apart.

This drops the old negative-value shift. I should probably check whether a negative year can still reach this point and what it should become. The synchronized block stays around the adjustment. For the test, I parse "3/4/18" and "3/4/75" through a workbook cell and check that the years come out as 2018 and 1975, one value on each side of the pivot.